The bean for a forum photo upload result is called UploadResult2. The trailing "2" hints at a second or newer variant, but nothing explains it, so readers of the API client and the photo-posting screens are left guessing. The class should carry a plain, descriptive name, and every place that uses it should keep working exactly as before.

Today uploadForumFileByName in ApiClient sends a "forumupload" module request to the legacy API URL. It deserializes the response as ForumBaseResult<UploadResult2>, where the bean maps the forum's "aid" field to an int id. Two screens call it: ThemeDetailFragment for reply photos and ThemePublishFragment for new-thread photos. Each checks getCode() == 0 and collects getId() when the id is greater than zero. The class is simply misnamed, so I rename it to UploadResult rather than add a second class or a typealias-style wrapper that would leave the odd name alive.

The rename has to cover the class declaration and the import, the method's return type, and the TypeToken in ApiClient. It also has to reach both fragments' imports and local variable types. The Gson annotations and field stay as they are, so the JSON mapping does not change. I still need to search the project for any other reference, including proguard keep rules that might name the class. A test should confirm that an upload response with "aid" still parses into a positive id.